Fragments observe their screen state through StateProvider, but each one reaches the LiveData under a different member: viewState(), consumeState(), keepObservable(), state, or stateLH. OffersFragment is one of them. Every fragment should get its state from the same holder type and under one name, so the screens read alike and the old state provider can go.

OffersFragment declares stateProvider as a raw StateProvider. In onViewCreated it calls stateProvider.viewState() and observes the result with viewLifecycleOwner through OffersFragmentObserver(this, 0). Other fragments reach the same kind of LiveData through consumeState(), keepObservable(), state or stateLH. The accessor names differ, not the behaviour, and that makes the fragments hard to compare. The fix is to move every fragment to LifecycleHolder from app.store3 and read its LiveData through the lifecycle property. Here that means changing the import and the field type and calling stateProvider.lifecycle.observe. I leave effectPublisher.effects() and the error binding as they are. I type the field as LifecycleHolder<*> because the old field carried no state type either.

Whatever assigns stateProvider, probably the injection component, must now provide a LifecycleHolder. That needs a look, since a mismatch there would fail to compile or fail at runtime. Observation stays bound to viewLifecycleOwner, so the comment about observers not stacking when the view is recreated still holds. A test should check that state emitted through lifecycle reaches OffersFragmentObserver. It should also check that after the view is recreated, each emission reaches it only once.